The Robolectric tests for the coordinates bottom sheet leave a Koin context running once each test finishes. Later tests in the same run can then fail because a Koin application is already started. Each test should end with Koin stopped so that tests stay isolated and independent of run order.

CoordinatesBottomSheetTest runs under RobolectricTestRunner with a plain Application. It shows a CoordinatesBottomSheet built with latitude and longitude arguments and checks the four formats and the copy action. Showing the fragment probably starts Koin, either through the fragment or through the showFragment helper, but that still needs a look. Nothing in the class stops Koin afterwards. Koin keeps its context globally, so the next test that starts it probably hits an "already started" error, or it picks up stale definitions.

I'm adding an @After tearDown that calls stopKoin. This is simpler than restructuring how the sheet gets its dependencies, and it covers every test in the class. stopKoin is safe to call when no context is running, so tests that never start Koin are fine. stopKoin already returns Unit, so the `.let { }` at the end does not change what the expression-bodied function returns, and JUnit gets a method that returns nothing either way. No production code changes. The real check is that the whole test suite passes in a single run regardless of test order.